The user info screen no longer builds. The classes it relies on, the user request manager, the "more" actions dialog and the user profile fragment, now use different method and listener names. Other screens have already moved to those names. This screen should compile and work exactly as before against the current APIs: follow/unfollow, report, blacklist, the live and on-mic status checks, and passing the dynamic count to the profile tab.

Right now the activity calls `userRequest.loadOnMicInfo`, `loadLiveStatus`, `blockUser` and `followUser(this, userId, followSource)`. It builds its more-actions menu with `MoreDialog.Listener` and an `onBlock` callback, and it hands the post count to the first `UserProfileFragment` through `setDynamicNum`. Those names no longer match the collaborators. Elsewhere the code already uses `MoreDialog.MoreActionListener` with `onBlack`, and the other callers of the request manager are moving to `followUserBySource`, `addToBlacklist` and similar names. So this file is simply out of step with them.

I could add the old names back as thin aliases on the manager, dialog and fragment. That would leave two names for each operation, and the other screens are already being updated to the new ones. Renaming the call sites here keeps a single API. The listener needs the most care. Its interface name and its callback spelling (`onBlack`, not `onBlock`) must match exactly, or the `@Override` will not compile. `onReport` keeps going to `reportUser` unchanged. The blacklist action should still pass `UserInfoActivity.this` and `userId`, and the follow call should still carry `followSource`.

Nothing in the logic should move. On-mic info is still requested only when `followHimView` is present and `liveIndicatorView` is null. Live status is still requested only when both views exist. Only the first profile fragment gets the count. Other files that call the old names probably still need a look. A test should confirm that the file compiles, that the blacklist menu action sends a blacklist request for this user, that follow passes the source through, and that the two status requests still depend on which views the layout has.